EScene6World still calls the old shared engine API for audio and animation tracks. It uses Plugins.touchHandler.stopAll() to silence sounds and clearTrack to drop a looping track, while the other scene worlds are moving to the renamed calls. The scene needs to build and behave the same on the updated engine. Stopping sounds and clearing the idle loop after the cut must still work.

Two spots in EScene6World call Plugins.touchHandler.stopAll() before playing a new sound. One is the fold branch, reached once catEntity.getTime() passes 0.95, just before "fold_finish". The other is the match action's execute(), which stops everything so the progress sound does not overlap the match sound. finishCutProgress calls sceneEntity.clearTrack(1) so the looping idle stops after the cut. The engine API is being renamed across scene worlds. Other worlds replace clearTrack with resetTrack and the touchHandler stop with Plugins.gameLauncher.stopAllOfClass(com.obmebex.gdx.action.audio.Audio.class), so I follow the same replacements here for consistency.

The new stop call is limited to the Audio class. That suits the comments, which are about overlapping sounds. Still, I should confirm nothing here relied on stopAll halting non-audio actions. I also need to check that resetTrack(1) ends the idle loop and does not restart it. A test should show that "fold_finish" and the match sound play with no earlier sound still audible, and that track 1 is empty after finishCutProgress.